In the breaking sub-theme on desktop, list teasers look different in dark mode than in light mode. The dark typography sets the text cases of the overline and the title the wrong way round. The dark variant should use the same overline and title text cases as the light one, so teasers look the same in either color scheme.

In tcBreakingDarkDesktopCustomTypographyGroup, the listTeaser overline currently has CustomTypography.TextCase.NONE and the title has UPPERCASE. Both entries sit near the 16px, weight 500 definitions in that group. The two values look swapped compared with what the light desktop group probably uses, an uppercase overline and a plain title. I'll check tcBreakingLightDesktopCustomTypographyGroup to confirm before editing. The fix is to swap the two textCase values in the dark group, so the overline becomes UPPERCASE and the title NONE. Other breaking dark groups, such as the mobile or tablet ones, may have the same swap, and they still need a look.

For the test, I'd rather compare dark against light than assert literal values. That pins down what actually matters: the two schemes agree. It also stays valid if the design later changes both together. I'll add a test in ChameleonThemedTest that reads listTeaser from both desktop groups and asserts that overline.textCase and title.textCase are equal. This needs imports for the two breaking desktop groups.